In the scene device list, a row whose device can't be found, or whose command isn't a motor command, sometimes shows an icon, name or state text belonging to a different device. Such rows should show blank fields rather than stale content from another scene command.

SceneDeviceAdapter extends AppBaseAdapter, so its row views are probably recycled. The row binding looks up the Device by host id and device id and sets the icon and name only when one is found. It sets the state text only when Constants.MotoCmd.valueOf returns a motor command. In every other case the views keep whatever a previous binding put there. So a recycled row can show another device's picture, name or motor state next to a command it doesn't belong to.

My fix is to reset the views on the paths that currently leave them untouched. When the device is null, I clear the icon with setImageDrawable(null) and set the name to an empty string. I set the state text to empty before parsing the command, so every branch that doesn't write a status leaves it empty, not stale. I'm choosing blanks over a placeholder icon or label because no suitable resource is evident here. The explanatory comments need updating too. A test should bind a row with a known motor device, then rebind the same views with an unknown device and a non-motor command, and check that the icon, name and state are all empty.